When a reply's result field holds content that cannot be parsed, the converter quietly hands back an empty layout, as if there were simply no data. Such replies should surface as a parse error carrying the raw body. A reply that has no result at all, such as the server's error reply, should still give an empty layout.

In successJsonResponse, everything after the root object is parsed sits in one try block whose JSONException handler returns "". Two different cases end up there. One is a reply with no "result" key, where root.getString throws. That is a normal server error reply, and "" (no layout) is the right answer for it. The other is a "result" whose contents are malformed. That is a real failure, but it looks exactly like empty data. The comment near the caller describes the first case as "a key is missing", which covers up this mix.

I'll check root.has("result") before the try and return "" early. That keeps the error-reply case explicit. The catch can then throw an ApiException with ok 0, the message "不能解析的json" and the body as error response data, the same shape the earlier root-parse failure uses. Empty object or array results still go through the existing ok 65536 path. I'll also reword the caller's comment.

Tests should check three things. A reply without "result" returns "". A malformed "result" throws an ApiException with ok 0 and the body attached. An empty data array still returns "".